The VUNI ingress problem check misses or confuses data. When one policy is applied with several INDEX1/INDEX2 combinations, only the first row is checked and the others are silently dropped. The car-profile debug command in the second batch is sent to a board taken from the lookup key rather than the slave board being handled. Maps parsed from the first batch of commands can also carry entries over from an earlier run. I want every distinct policy apply row checked, the car-profile query aimed at the slave board, and each run's map results built only from that run's output.

Today analysisPolicyapply parses the apply rows and then dedups them through a TreeSet whose comparator looks only at POLICY_ID_MAP_KEY. Any later row with the same policyId but a different INDEX1 or INDEX2 counts as a duplicate and is dropped, so whole applications never reach analysisPtcDebugCmdByFirstBatchCmd. I will key the comparator on a string made of the policy id, indexSrvId and indexVuniId joined with "-". That way only rows that repeat all three are removed. Ordering stays a plain text sort on that composite string, so "10" still sorts before "2". The dash separator could in theory collide if a field held a dash, but ids like these probably do not. A cheap alternative would be to drop the dedup altogether, but exact duplicate rows would then trigger repeated command batches, so I keep it and just widen the key. The doc comment above the method, the Chinese comment inside it, and the loop comment about "each policy appears once" all need rewording to speak of apply rows.

The shared alreadyHandleMainSlaveBoards list is passed to every call of analysisPtcDebugCmdByFirstBatchCmd. With more rows now reaching that loop, it matters more that slave lookups skip keys already tried under an earlier row. That behaviour does not change.

In the second-batch builder, the board id for the getcarprofile command comes from tempArray[0]. That is the wrong source: the query concerns the slave board this step is handling, and slaveBoard is already in scope. I will use slaveBoard for both the target and the argument of the command. The carTableId lookup through dbmsCarTabs and the minus-one offset stay as they are.

analysisFirstBatchCmdResult fills vnniInfos, ethNexCfgLags and dbmsCarTabs by exact command text. I will create fresh HashMaps for all three at the top of the method. Then a command with no result gives an empty map, not a stale or missing one, while list fields stay unset as before. The doc comment gets updated to say this. I should still check whether anything downstream tests these maps for null, since they will now always exist.

Tests should pin down four things. Two rows with the same policyId but different indexes both survive the dedup, and an exact repeat is removed. The getcarprofile command carries the slave board id. A second run with no cartab result leaves dbmsCarTabs empty.